The list screens (user releases, followed users and collections) each have a private refresh method misspelled as "fleshUI", and comments refer to it by that name. The name should read as refresh, so the code is easier to search and understand.

In UserReleaseActivity, a refresh response calls fleshUI(contentList) and then finishRefresh(true, 200). A load-more calls loadMoreData instead. fleshUI only rebuilds the list when the payload is non-empty. The name is a misspelling of "refresh". It also shows up in the comment above the adapter setup, which explains that the adapter keeps the same list instance. UserAttentionActivity and UserCollectActivity have private methods with the same misspelling and the same role. I rename them all to refreshUI so the three screens stay consistent.

This is a rename only. Each method stays private and keeps its body and its empty-payload guard, so only the declarations, the call sites inside each refresh branch and the comment need updating. A full project build should be enough to confirm nothing else still calls the old name. Behaviour should be unchanged: a refresh still replaces the list and finishes after 200 ms, and an empty payload still leaves the rows as they were.